The colour buttons in the Colors and Fonts property section (font, line and fill colour) show swatch images. Those images are freed only when the section itself is disposed. The buttons can be destroyed earlier than that, for example when the property sheet rebuilds its controls. When that happens the images are left undisposed and leak graphics resources for the rest of the session. Each swatch image should be released as soon as its button goes away, whenever that happens, and the section's own disposal should stay correct.

Today `BaseColorsAndFontsSection` overrides `dispose()`. When `fontColorButton` is non-null, it calls `disposeImage` on the images of all three colour buttons, and it then calls `super.dispose()` either way. That ties image cleanup to the section's lifetime. The images belong to the buttons, though, and a button can be disposed with its parent composite before the section's `dispose()` runs. If that happens, `getImage()` on an already-disposed widget is not something I can rely on. The images may also simply never be freed. That mismatch in lifetimes is the cause of the leak.

The natural fix is to hang the cleanup on the widgets themselves. I'll keep one `DisposeListener` as a field. It casts `e.widget` to `Button` and passes its current image to the existing `disposeImage` helper. `disposeImage` already ignores null and already-disposed images, so a button that never got a swatch is fine. I'll register the listener on all three buttons in `createControls`, after `fillColorButton` is created, since all three exist by then. With the listener in place, the `dispose()` override is redundant and I'll remove it, so the section falls back to the superclass's disposal.

One thing still needs a look. Wherever the swatch image is replaced on a colour change, the old image should be disposed there. The listener only frees whichever image is current when the button dies. A test should dispose the parent composite without disposing the section and check that every button's former image reports `isDisposed()`. It should also check that disposing the section afterwards doesn't throw.